The tab listener for IllActivity is written against opaque design-library names: an interface `ca`, a tab type `cf`, and callbacks `a`, `b` and `c`. Nobody can tell which callback is which. It should use the real TabLayout selection listener API so it is readable and consistent with the other tab listeners.

IllTabSelectedListener implements `android.support.design.widget.ca`. Its `a` and `c` callbacks take a `cf` tab and call `activity.viewPager.setCurrentItem(tab.c())`, while `b` does nothing. The javadoc has to explain this in terms of those letters, which tells a reader nothing about which event each one handles. Sibling listeners, such as FeedTabSelectedListener and FavoriteTabSelectedListener, are getting the same treatment. MomentFragment$2 already uses `TabLayout.OnTabSelectedListener` but still calls `tab.c()`. So the right move is to target the public API everywhere rather than keep the cryptic names in this one class.

I'll implement `TabLayout.OnTabSelectedListener`. `a` becomes `onTabSelected`, `b` becomes `onTabUnselected` and `c` becomes `onTabReselected`, and the index comes from `tab.getPosition()`. Behaviour stays the same: selecting or reselecting moves the pager, and unselecting is a no-op. The existing javadoc still mentions a, c and `tab.c()`, so it needs updating too. IllActivity's registration of this listener probably needs a look so it matches the renamed TabLayout calls. A test should confirm that selecting and reselecting a tab set the pager to that tab's position, and that unselecting leaves the pager unchanged.